The expandable adapter for repeated object groups no longer fits the reworked visa-apply form code. It still builds each group's option-resolved pods through a static helper that takes the handler as a `BaseApplyVisaHandler`. It also declares its base adapter generics in the old order, with the binding type first and the item type second. Other adapters have already moved over. This one has to match so the form builds, and so each group's fields, and the list passed on delete, show every category's options the same way the rest of the form does.

Today `ObjectDynamicAdapter` resolves option choices for a group of pods in three places, all through the same call. That call is `PodFieldHandler.getPodWithOptionChoice(handler as BaseApplyVisaHandler, …, isEnabled = true)`. The three places are:
- refreshing an existing inner `DynamicLayoutAdapter` when its item count equals the group size;
- building a new inner adapter otherwise;
- building the list handed to `clickedDeleteListener` when the delete view is tapped.

The class also extends `BaseBindingAdapter<ExpandableListBinding2, MutableList<Pods>>`. `VisaPodsCategoryAdapter` has already switched to the item-type-first order, `<List<Pods>, ProfileDetailsBinding>`. So this adapter is out of step with the base class as it is now declared.

The handler here is a `ClickGuard` in practice, and it is probably the visa-apply presenter. That presenter extends `VisaApplyValidator` and has its own `getPodWithOptionChoice`, which it calls with no arguments in `validateAndSubmit`. I'd rather ask the validator directly than keep routing through the static helper with a cast to the older handler type. The validator owns the category state the resolution depends on, and the presenter now uses `subCategory2` there. The old call passed `isEnabled = true` to get everything back, so the matching argument on the validator is `getAllCategories = true`. I'll apply the same cast and argument at all three sites so the fields shown and the list sent on delete stay consistent. I'll also swap the generic order on the class declaration and replace the `BaseApplyVisaHandler` import with `VisaApplyValidator`.

The cast is the main risk. If some screen passes a `ClickGuard` that isn't a `VisaApplyValidator`, binding throws a ClassCastException. That is the same kind of failure as the current cast to `BaseApplyVisaHandler`, but the set of classes that pass it may differ. I still need to check every caller that constructs this adapter. I also need to confirm that the validator's method returns what the static helper returned for the same input; if it filters differently, the reuse check against `itemCount` will behave differently. The delete callback reads `items[position]` from bind time but reports `holder.adapterPosition` from click time, and I'm not changing that here.

A test should bind a group against a validator-backed handler. It should check that the inner adapter gets the validator's list with all categories, on first bind and on rebind when the size matches. It should also check that a delete tap delivers that same list and the holder's current adapter position.